The hand-written view bindings such as CardToolbarBinding depend on the unclear n5.a_2 and n5.b_2 helpers and on an R.id_2 class. They should use the standard AndroidX ViewBinding contract and resource ids instead, so they behave like the rest of the bindings in the app. The toolbar field should be named after its view id, my_lv_toolbar.

CardToolbarBinding currently implements the unclear interface a_2. Its bind looks up the Toolbar through b_2.a(rootView, id), using R.id_2.my_lv_toolbar, and breaks out to the missingId label when the lookup returns null. It exposes the result as a public field called toolbar. I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id.my_lv_toolbar. That keeps it in line with ThV3PresentationItemBinding, ThV3PresentationFragmentBinding and the new ToolbarBinding and GenericCardItemBinding in app.pairing.databinding, which all use that pair. The cast and the missingId null check stay as they are, so the failure path does not change.

I am also renaming the field to myLvToolbar. That matches the camel-cased id naming the other bindings follow, and it avoids confusion with ToolbarBinding.toolbar. Every caller that reads .toolbar on this binding still needs a look and has to be updated, along with any other code that still imports a_2 or b_2 or reads R.id_2. A test should bind a CardView that holds my_lv_toolbar and get myLvToolbar back. It should also check that a root without that id still ends in the missing-id error.